The view holders in the filter adapters and other list adapters still put an explicit cast on every findViewById call. These casts are now redundant and show up as lint and IDE warnings. They should go so the binding code is shorter and matches current Android conventions, with no change in behaviour.

In ServiceAdapter, both view holders look up their widgets with casts. The item holder casts to AppCompatTextView, AppCompatImageView and AppCompatImageButton, and the header holder casts to AppCompatTextView. Since findViewById became generic, returning a type parameter that extends View, the target type is inferred from the field being assigned. That makes each cast redundant, so the tooling flags it. I drop the casts and leave the resource IDs and field types as they are.

Type safety does not change. A mismatch still fails with a ClassCastException at runtime, now at the assignment instead of the explicit cast, so the view holders behave the same. The same cleanup probably applies to the sibling adapters, such as LanguageAdapter, EventTypeAdapter, VenueAdapter, DistrictAdapter, ThemeAdapter, ChallengesAdapter and DiscoverEventAdapter, and I should check whether other files still carry casts. This is only a build check: it should compile without the redundant-cast warnings, and the lists should still bind and render as before.